The code-copy screens name the same fields differently from one screen to the next. The ad manager is called bannerHelper, bannerAdManager, rmd or bannerAdController, and the copy views are copycode, copyCode or copycodelayout. Each screen's click listener should refer to these fields by one consistent, descriptive set of names, so the screens can be read and maintained as one pattern.

In this listener the click handler does two things. First it calls outerInstance.bannerHelper.showAd() when Data.adsEnabled is set. Second, after copying Data.code16, it hides outerInstance.copycode and reveals outerInstance.copiedcode through NativeAdHelper.setVisibilityAndGetHandler. Sibling listeners do exactly the same with differently named fields, and rmd says nothing about its purpose. The field names on the owning activities are the real problem. I am renaming them to adMobManager, copyCodeLayout and copiedCodeLayout everywhere. I am not adding per-screen aliases, because that would keep the inconsistency.

This is a pure rename. The visibility value 4, the 1000 ms and 1300 ms delays, the isReady guard on the MAX interstitial and the copied text all stay the same. The activity classes that declare these fields, and their layout bindings, have to be renamed in the same step, or this won't compile. That probably also covers ShareClickListener's configHelper, which becomes reviewManager. No new behaviour needs tests. A build plus a quick manual tap on copy and home, checking the copy-view swap and the ad call, should confirm that nothing shifted.